The rectangle shape parser reads the rectangle's size key as a color value. Size is a two-dimensional point. Rectangles should come out with a point-typed size, matching what lottie expects, so the parsed shape is correct and the code compiles against the real lottie types.

Right now parseRectangle declares size as an AnimatableColorValue and fills it with AnimatableValueParser.parseColor when it hits case 2. A rectangle's size is a width/height pair, not a color, so the value is typed and parsed wrongly. The file also uses AnimatableValue and AnimatableFloatValue without importing them. I'll switch size to AnimatablePointValue and read it through parsePoint on the package's AnimatableValueParser helper. That helper forwards to lottie's own parser by reflection. The position field stays on AnimatablePathValueParser.parseAnimatable, and roundedness stays on parseFloat.

The sibling parsers need the same kind of fix. RectangleShapeParser2 reads its size through parsePoint and returns CircleShape. GradientFillParser types its start and end points as points, and its gradient as a gradient color. A test should feed a rectangle JSON with an "s" keyframe and check that the resulting RectangleShape's size animation returns the expected PointF.